The background-warning service checks once per second whether our app is still in front, and shows a "已进入后台运行" toast once when the user leaves it. That check reads the top activity of the running task list. On newer Android versions this list is restricted, so it no longer reliably reflects whether our own app is in the foreground. We want the warning to keep working there: exactly one toast after leaving the app, and the count reset on return.

Right now mTask calls getRunningTasks(1).get(0).topActivity and compares its package name against getPackageName() twice: once to decide whether to toast, once to reset count. getRunningTasks has been restricted for third-party apps, so its result can't be trusted to say who is on top. I'll move the check into a helper, isOwnPackageInFront(), that walks getRunningAppProcesses() and returns true only when a process has importance IMPORTANCE_FOREGROUND and its pkgList contains our package. Computing the result once into inFront also keeps both branches consistent within a tick. I'll keep the per-second polling, the count logic and the toast as they are. Staying inside ActivityManager means no new permission. A usage-stats query would need a user-granted special permission. Lifecycle callbacks would only see our own activities, not the service's view.

Edge cases: getRunningAppProcesses() can return null, and pkgList can be null. Both are treated as "not in front", which means a null process list triggers the toast once. The test helper currently builds RunningTaskInfo via setTasks. It has to switch to setProcesses with a single RunningAppProcessInfo for our package, foreground or cached depending on the simulated top package. Tests should confirm that one toast appears after backgrounding, that no repeat toast appears while the app stays in the background, and that the count resets when the app returns to the foreground.